The wallet tab's job tests cover only part of what members do there. Three things go unchecked. The terms and conditions link under the wallet should open the wallet terms. A currency picked in the wallet's currency setting should carry over as the currency of the next top-up. The QR code on the top-up screen should carry the signed-in member's own identity, so a counter scanner credits the right account. Any of these can break without a test noticing. I want tests that exercise each one as a member would and fail if it regresses.

The wallet tests today sign a member in, open the wallet tab and walk some of its flows, such as the digital pass purchase that ends in DigitalPassPaymentActivity. Nothing asserts what the terms link shows, whether the currency setting reaches the top-up form, or what the top-up QR code encodes. I want two more tests in the same class, built on the same helpers it already uses: signIn, walletTab, waitFor, click and idle.

For the terms link, the text in tvTermsCondition is a Spanned with a ClickableSpan on the link part. I fire the first span's onClick directly rather than faking a touch at some coordinate. Robolectric layout gives no reliable text positions, and the span is exactly what a tap would hit. The content should open in a dialog holding webViewContentDialog. I wait until the latest ShadowDialog has that view, then read the WebView shadow's last loadDataWithBaseURL data and check it contains "Wallet terms and conditions". That phrase has to come from the test's stubbed responses, so I need to confirm the fixture serves it. Then I dismiss the dialog so it doesn't shadow the currency dialog that follows.

For the currency, I tap currencySetting and pick row 0 of rvItemsSelection in the dialog. In the fixture that row is probably Singapore dollars. I then call goToEWalletTopUp, wait for WalletTopUpFragment and assert that fragmentTopupCurrency reads "SGD". The edge case is that SGD might already be the default, which would make the check pass trivially. If so, it still pins the choice reaching the form, but it is weaker. I should look at what the fixture profile starts with and note the first row in a comment.

The QR test is the more interesting one. Checking that the ImageView has some drawable proves little. The real question is what a scanner would read. So I take the bitmap from the BitmapDrawable, copy its pixels and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Under Robolectric's legacy graphics the bitmap probably holds no real drawn pixels, so the test needs @GraphicsMode(NATIVE) on that method only. That keeps the other tests on the cheaper default. zxing core must be on the test classpath. The app probably already depends on it to generate the code, but I'll check the dependency reaches unit tests.

I compare the decoded text through SecureUtil.decryptWallet against InMem.getProfile(activity).getId(). Matching the ciphertext would tie the test to encryption details that may not be deterministic. Asserting on the decrypted id pins what matters: the code identifies this member. I need to confirm decryptWallet is the inverse of whatever the QR fragment uses to encode. To reach the code I select tab index 1 of WalletTopUpMainFragment's tabLayout and wait for WalletTopUpQRCodeFragment. If the tab order differs, that index is the thing to fix.

Neither test should need production changes. If the currency setting turns out not to reach the top-up form, that is a real bug for the tests to expose, not something to paper over in the tests. The imports grow for Spanned, ClickableSpan, WebView, ImageView, RecyclerView, Bitmap, BitmapDrawable, the zxing classes, SecureUtil and GraphicsMode.